The summary screen no longer builds against the shared code it reads from. Several things it relies on have been renamed: the session's user identifier accessor, the version and device-type constants in the app config, the polling service's queue-size query, and the communication service's media-queue query. Date formatting is also meant to go through the single date helper the rest of the app is moving to, not the older one. The screen should show the same rows as before, with the same labels and order, so that support and field users keep seeing identical diagnostic information.

Right now the summary controller builds a SortableList of label-plus-value strings. The values come from the session, the data store, AppConfig, CommunicationService, the GPS polling service, the polling service queues and the current clock. It still calls getUserId on the session and reads AppConfig.versionNo and AppConfig.deviceTypeId. It asks the polling service for getQueueSize on GpsFix.schema and DispatchMessage.descriptor, and the GPS service for getMediaQueueSize. For dates it mixes two helpers: DateUtils3.parseDate turns the stored last-sync timestamp into a Date, but every formatDate and formatTime call goes through DateUtils2.

The problem is that those names have moved. The session now exposes the worker identity as getWorkId, and the config constants are VERSION and DEVICE_TYPE_ID. The polling service's queue query is count, and the communication service reports media backlog through getMultimediaQueueSize. Other code being updated along with this already uses the new names, and draft-list code is also switching its import from DateUtils2 to DateUtils3. So this file is one of the callers that still needs converting.

My approach is a straight rename at each call site with no change in behaviour. Every row keeps its TextResources key, its position and its " " separator. The FCM guard around the push-registration row, the GPS fix branch that checks hasValidPosition, the "summary.na" fallback when there is no sync timestamp, and the timezone offset row all stay as they are. I do not want to restructure the screen or add rows here. Another screen could carry richer debug output, and this one should stay a faithful summary.

For dates, DateUtils3 is already imported and used for parsing, so moving the format calls onto it means one helper for both parse and format. The DateUtils2 import can then be dropped entirely. One thing I need to check is whether DateUtils3.formatDate and formatTime produce the same pattern and time zone that DateUtils2 did. If they differ, the last GPS fix time, last server sync time and current date-time rows would change how they look. That is probably acceptable since the rest of the app is converging on DateUtils3, but I should confirm it. I also want to confirm that count returns the same value getQueueSize did. It may count across all rows rather than only pending ones, and a different meaning there would quietly change the queue-size figures on screen.

Edge cases stay where they were. The GPS fix may be null or may lack a valid position. The last-sync timestamp may be empty, in which case the "summary.na" text is used. FCM may be unavailable. The work id or company fields could be null and would print as "null" through string concatenation, as before. None of these paths change, so the only risk is a compile break or a formatting difference. Beyond this file, other callers of the old names (AppConfig.versionNo, getUserId, getQueueSize, getMediaQueueSize, DateUtils2) still need a look. If every caller is converted, DateUtils2 can probably be removed later.

A test should build the summary list with a stubbed session, data store and services. It should assert that the user-id row carries getWorkId's value, the version and device-type rows carry the renamed constants, and the three queue rows show the counts returned by count and getMultimediaQueueSize. It should also pin the formatted date-time strings for a fixed Date, so that any pattern difference in DateUtils3 shows up as a test failure rather than on a device.